MainActivity can be opened on specific screens through several differently named factory methods, such as newIntentWithScreens in MainNavigator and newIntentWithFactories elsewhere. Callers can't easily tell which one to use. Opening MainActivity on a given screen should go through one consistently named entry point, so every navigator launches screens the same way.

Today MainNavigator opens notifications, closets, comments, posts and profiles by calling MainActivity.newIntentWithScreens. It passes the context plus either a view factory (InAppNotificationLayout.ViewFactory) or a screen key (ClosetScreen.Key, UserlinesView2.PostKey, ProfileKey). Other navigators such as MainScreenNavigator and BaseNavigator do the same thing through newIntentWithFactories. Two names for one idea is the problem. Since the same call takes both factories and keys, neither name describes it well. I'm settling on newNavigationIntent for every caller, not keeping one of the old names, because the intent's job is to navigate MainActivity to whatever it is handed.

In this class the work is a mechanical rename. The arguments and the launch wrapper stay the same, and comment and post still open the same PostKey. Closet still passes closetId == "all" as the key's third argument. MainActivity itself has to expose newNavigationIntent accepting both factory and key arguments, and every remaining caller of the old names needs updating. A test should check that each navigator method launches an intent that puts MainActivity on the expected key or factory.